On the member-entity settlement detail form, the three date checks run on save each show an error message, but all three look their text up under the same resource key, and that key belongs to a different operation plugin's resource project. As a result the messages cannot be translated or maintained separately, and they may show the wrong text. Each message needs its own key under this form's resource project.

Today MemberEntitySettleDetailPlugin runs three date checks in order. The first compares startDateOfParent against endDate. The second compares startDate against endDateOfParent. The third compares startDate against endDate. The first check to fail shows an error notification and cancels the save. Every ResManager.loadKDString call passes "MemberEntitySettleOp_0" with the project "taxc-ictm-opplugin". That key and project look copied from an op plugin. Because three different Chinese texts share one key, a localized resource file can only hold one translation for all of them, so two of the messages would probably show the wrong text in other languages.

I am giving each call its own key in the form plugin's naming style: MemberEntitySettleDetailPlugin_0, _1 and _2, under the project "taxc-ictm". One sibling plugin, RelatedFinancingEditPlugin, follows the same pattern of naming its key after its own class. The check logic, the order of the checks and the cancel behaviour stay the same. The resource entries for these new keys probably need adding to the taxc-ictm resource files, which I still need to look at. A test should trigger each of the three failing cases and confirm that the right message appears and that the save is cancelled.